On the My Favorites screen, tapping the pull-to-refresh header at the top of the list can crash the app. A header tap should do nothing, tapping a real favorite should still open its article detail, and the footer should stay ignored.

The item click listener on the XListView turns the adapter position into a favorites index by subtracting one, because the list counts its pull-to-refresh header as row 0. The only guard is that the index is below favorites.size(), which skips the footer row past the last item. A tap on the header gives position 0, so the index is -1. That passes the upper-bound check, and favorites.get(-1) then throws before the detail intent is built.

The fix is to also require the index to be non-negative, so the check covers both ends. I could instead compare position against the list's header count. But the listener already assumes exactly one header when it subtracts one, so checking for a negative index stays in line with that assumption and is simplest. I'll update the comment to mention the header row too. A test should check three things: position 0 opens nothing, position 1 opens favorites.get(0)'s article, and position favorites.size() + 1 (the footer) opens nothing.